The tab pane component works, but its code is hard to read. Locals and parameters have one- or two-letter names such as `l`, `lb` and `p`. In the tab-switching logic, two labels (the clicked or hovered one and the one being checked in the loop) are easy to mix up. A public `addTab` overload also has a misspelled parameter, `titlDimension`, which shows up in its Javadoc. I want the names to say what they hold, with the typo fixed in both signature and doc. Tab behaviour, appearance and the public API must stay exactly the same.

Both `addTab` overloads build a `JLabel` called `l`. They give it a preferred size (90 by 25 in the hover variant, the caller's `Dimension` in the click variant), centre it, set a bold 宋体 font at size 12 and an unselected background. If `panelTitle` has no components yet, the label gets the selected border and colour and the interface's panel becomes the new centre. Otherwise the label gets the unselected border. A mouse listener is then attached: `mouseEntered` for the first overload, `mouseClicked` for the second. Both listeners call `enterAction` with a freshly filled data panel. `enterAction` takes the event source as `l` and loops over every title component as `lb`, matching on text. It restyles the matched tab through `l` and the others through `lb`, then swaps in the panel `p`.

The need is purely readability. The hardest part to follow is `enterAction`, where `l` and `lb` sit next to each other and only one letter tells the event's label from the loop's label. I want names that carry that role: `selectedLabel` for the event source and `tabLabel` for the label under inspection in the loop. In the two `addTab` methods, the label being built is also a tab label, so `tabLabel` fits there too. These are separate methods, so the same name does not collide. `p` becomes `dataPanel`, which matches what `fillDataPanel` returns. The misspelled `titlDimension` becomes `titleDimension`, in both the signature and the `@param` tag, so the doc keeps matching the parameter.

I am renaming only, not restructuring. The two `addTab` overloads clearly share most of their setup, and folding that into a helper is tempting. I am leaving that for another step so this one stays easy to check as behaviour-neutral. The same goes for the fact that the matching branch in `enterAction` styles `selectedLabel` rather than the loop's label. I keep that exactly as it is, only under the new name, so the selected and unselected styling logic comes out the same.

A few details need care. Renaming a parameter of a public method does not affect Java callers, because arguments are positional, so the `Dimension` overload stays source- and binary-compatible. The anonymous `MouseAdapter` instances still capture `tabbedPaneInterface` (along with the enclosing instance they call `enterAction` on), which is untouched and still effectively final, so the captures keep compiling. Inside `enterAction`, every old use of `l` has to become `selectedLabel` and every use of `lb` has to become `tabLabel`. Swapping one by mistake would quietly change which label gets the selected border. This includes the two `setOpaque` calls that depend on `selColor` being null. The explanatory comments about first-tab selection, hover versus click, and the null `selColor` case still hold and need no rewording.

Nothing outside this class should need to change, since only local and parameter names move. I will still build the project to confirm that nothing reflects on parameter names.

Any test should confirm that behaviour is unchanged. The first tab added is shown with `selColor` and the top-and-left-only border, and its panel is the centre. Later tabs get the unselected border. Hovering a tab added through the two-argument overload switches the centre panel and restyles the tabs, and clicking one added through the `Dimension` overload does the same. That overload must keep using the given preferred size. With a null `selColor`, the selected label turns transparent and the others become opaque again.